While dictation holds a message draft, the composer has no field to show. The user cannot see the dictated text or tap into it. The composer needs a read-only view of the current draft text under a label, and a tap on it should act.

MessageRows today holds only small row composables, the last being a centered labelMedium Text. Nothing renders the composer's field during dictation. ComposeLambda3 6 probably needs a composable that takes the draft snapshot, the draft store, a label and a click handler. So I am adding one to MessageRows next to the other rows. It is a Column filling the width, clickable, with 16dp horizontal and 8dp vertical padding. Inside are the label in labelSmall using onSurfaceVariant, then the draft's text in bodyLarge. I need the Column import for this.

I keep it read only instead of building an editable text field. The dictation saves the draft through its own store, so the store parameter is accepted but unused, with the warning suppressed. The snapshot's textFieldValue can be null, so I fall back to an empty string. Tests should check that a null textFieldValue shows an empty body, that the label appears, and that a tap calls onClick.